On the payment options screen, the alert dialogs for zero dues, a missing Paytm or Track'n'Pay configuration, and an expired session are built with the context from PaytmAssist.getContext() instead of the current activity. These warnings can fail to appear or can crash the app. The Paytm check also goes ahead when the merchant id is unset. The server request that fetches the Track'n'Pay hash never closes its streams or connection, and the progress bar keeps spinning when no hash comes back. Users should always see the right warning and a screen that stops loading.

Payment_Option is an AppCompatActivity. Several of its paths raise an AlertDialog: the zero-dues check in the PAYTM branch, the missing hash check in check_paytm_value, the missing API key check in TrackN_Pay, and the "session has expired" check in both flows. Every one of these builders is created with PaytmAssist.getContext(). That is probably an application-level or SDK-held context, not this activity's window context. An AlertDialog needs an activity context with a window token and an AppCompat theme. With any other context, show() can throw a BadTokenException or the dialog never appears, and it may be null if the SDK has not been set up yet. So I will pass Payment_Option.this to each of these builders. That is the obvious, local fix, and it works because these methods run on the activity. I am leaving the Toast in onPostExecute on PaytmAssist.getContext(), since a Toast does not need a window token.

check_paytm_value only checks whether userInfo.hash_value() is empty before moving on to Paytm. The merchant id field mid is also required. If it is null, the flow goes forward and probably fails later inside the SDK. I will add mid == null to the same condition, so the user gets the existing "Online payment option is not avilable" message. The existing check also compares hash_value() to "" with ==, which only tests reference equality, but the isEmpty() call after it covers that case, so I will leave it alone. I need to confirm where mid is assigned, so that null really means "not configured" and not "not yet loaded".

In the background task that posts to the server for the Track'n'Pay hash, the code writes to conn.getOutputStream() without ever closing it. It reads the input stream to the end without closing it and never calls disconnect. If the read throws, the connection leaks. I will keep the request exactly as it is: method, headers, Content-Length from postParamsByte, and the read loop. But I will hold the output stream in a local variable and close it after writing, close the input stream after reading, and wrap all of it in a try with disconnect() in the finally block. responseStringBuffer has to be declared before the try, because the response string is built from it after the block.

I am using try/finally rather than try-with-resources because of the minimum SDK, which I still need to check. The finally does not catch anything, so exceptions still reach whatever handling the task already has around this code. I am also adding the java.io.OutputStream import.

In onPostExecute, when merchantHash is empty the code shows "Could not generate hash" but never hides pb. The screen then looks stuck loading. I will set pb to View.GONE in that branch. The non-empty branch is unchanged here. One odd case: if merchantHash could be null, isEmpty() would throw before this point. I will check what doInBackground returns on failure.

To test, I would point PaytmAssist at no context, or a non-activity one, and check that each dialog still appears over the activity. I would check that a null mid with a valid hash shows the "not available" dialog. With a stubbed server returning an empty body, the toast should show and the progress bar should hide. With a server that errors mid-read, the connection should still be disconnected.